The password-recovery screen's response handler has small bits of dead code. A redundant cast on a value that is already a String, and a reassignment of `ret` from JSON in a branch where nothing reads it afterward. This should be tidied so the handler reads clearly, with its behaviour unchanged.

In FindPasswordActivity's onSuccess, `responseInfo.result` is already typed as String because the callback receives a `ResponseInfo<String>`, so the `(String)` cast does nothing. Further down, the else branch calls `jsonObject.getInt("ret")` again and assigns it to `ret`, then shows a Toast with `msg`. The reassignment probably repeats a read made earlier in the method, and within this branch nothing uses `ret` afterward. I still need to confirm that no later code in the method or class reads it after this point. If the key were absent, getInt would throw into the JSONException catch, but an earlier read would likely have thrown first.

I am removing both rather than reworking the handler. The goal is only to clean up, the same as the redundant cast and nested try in BaseSplashManager. A quick check should confirm that a failure response still shows the server's `msg` in a Toast, and that the success path still starts the countdown text "再次发送(…秒)".